In the school policy tests, two tests install a map app on the Robolectric device the same way. One test installs Gaode (com.autonavi.minimap) and the other installs Baidu (com.baidu.BaiduMap). Each copies the same five steps to build a PackageInfo and register it with the shadow package manager. I want a single way to "install a map app by package name" inside this test class. Then each test reads as one line of intent, and adding tests for other map apps stays cheap and consistent.

Right now installedMapGetsTheRouteAndASchoolWithoutPointIsRefused and highSchoolMapRoutesToTheTappedSchool each build a PackageInfo by hand. They set its packageName, attach a new ApplicationInfo carrying the same package name, and pass it to shadowOf(...getPackageManager()).installPackage. The only real difference between the two blocks is the package string. Setting applicationInfo.packageName as well as the outer packageName is easy to forget when copying, and it probably matters for how the app resolves installed packages. So the duplication is a real hazard as well as noise.

I'll add a private static helper next to the existing row and host helpers, since those are already private static utilities in this class. It takes the package name and does exactly what both tests do now. I'm making it static and parameter-only so that it carries no state, runs before login(), and is called in the same position in each test. That keeps the ordering as it is today: the install happens before the activity or fragment is set up. I'm not pulling the helper up into JobTest, because no other test class in view needs it. I'm also not adding constants for the package names, because the literal strings document which map is meant.

Nothing else changes. Each test's assertions and clicks stay the same: the btn_map click, the dialog lookup, and image_baidu in the high-school test. The existing tests are the check. They should still pass without modification beyond the one-line install, and they already pin down that an installed Gaode or Baidu package is what the map dialog routes to.